When the map screen starts the location notification service, it binds to the service and never lets that binding go. The connection stays held for as long as the app runs. The binding should be released once it has done its job, whether the service was promoted to the foreground or not. The same should happen when the service is stopped.

In ForegroundService, the helper binds with a ServiceConnection and, in onServiceConnected, calls startForeground on the LocalBinder's service with the notification. The stop path binds the same way and calls stopForeground(1). Neither path ever calls unbindService, so every start or stop leaves a live connection behind. A cleaner binding model, such as holding the connection in the activity and unbinding in onStop, would spread this over the callers. The connection is only needed for the one call, so I'll have it release itself with context.unbindService(this) at each exit. That covers the early return after startForeground, the fall-through at the end of the callback when the binder or config is missing, and the stop callback after stopForeground.

The existing LocationNotificationServiceTest only checks that the bound-connection count grew after opening the map screen. That would now fail. The test should check that the unbound connections grew past their earlier count, and that the bound count is back to its value from before the map screen was opened.